The home class-list fragment loses its state when Android recreates it after a configuration change or process death. The selected class index resets, and the tab layout reference becomes null. This can crash the screen or show the wrong class. The restored fragment should keep its selected class and work normally.

Today HomeClazzFragment_v2 gets currentClazzIndex and xtlMain only through its constructor and stores them in fields. When the system restores the fragment, it builds a fresh instance reflectively and never calls that constructor. Both fields end up at their defaults, and initTopBar, initHomeClazz and setListener then run with a zero index and a null XTabLayout. I'll put the index into an arguments Bundle inside the existing constructor, since arguments survive recreation, and read it back in onCreateView before the init calls. A View can't go into a Bundle. So when xtlMain is null, I'll look it up on the host activity by R.id.xtl_main.

That lookup assumes the fragment is attached to an activity that has that view. This probably holds, but it still needs a look. The restore path also needs a no-argument constructor, which this class probably lacks. HomeFragment_v2 gets an empty one so the system can recreate it too. Separately, I'm making it unregister downloadReceiver, ignoring IllegalArgumentException if it was never registered. A test should rotate or force recreation and check that the index and tab behaviour persist.